The offline map list adapter is hard to read and review. Its row view holder is held in a local named `backup`, which suggests a saved copy rather than the row's cached views. Several overridden methods use meaningless parameter names such as `arg0` and `arg1`, and view lookups carry redundant casts. I want the adapter to read clearly: names that say what the values are, and lookups without needless noise. List appearance, download, pause and delete must all behave exactly as they do now. This should be a readability cleanup only.

The adapter's `getView` creates or reuses a `ViewHolder`, stores it in a final local called `backup`, and fills it with the progress bar, the size, info and name texts, and the download and delete buttons. The anonymous click listeners, the `DownloadCheckTask` scheduled on the holder's timer, and the pause/resume logic all read and write fields through that same local. `showConnectFailDialog` takes its holder parameter under the same name. `getItem` and `getItemId` take `arg0`, and `onCheckUpdate` takes `arg0` and `arg1`. None of these names tells a reader what the value is. `backup` is especially misleading, because the object is the live holder for the row, shared with the listeners and the timer task, and not a copy of anything.

My plan is a pure rename. The local and the dialog parameter become `holder`, the list methods' parameter becomes `position`, and `onCheckUpdate` gets `hasNew` and `name`, which describe the boolean and the string. I considered also restructuring `getView`, for example pulling the repeated visibility blocks into a helper. I'm not doing that here. Mixing a behavioural refactor into a rename makes the review harder, and the header, item and downloading branches overlap in ways that deserve their own careful change.

The casts on `findViewById` are noise. If the project compiles against an SDK where `View.findViewById` is generic, the result infers to `ProgressBar`, `TextView` or `ImageView` from the assigned field type. I need to confirm the compile SDK supports that before dropping the casts. If it does not, the casts have to stay. The dropped casts change nothing at runtime; a mismatched id would still fail with a cast exception at the assignment.

The rename has a few traps. `getView` already has a parameter named `position`, and the holder has a field named `position`. The delete listener reads `holder.position`, not the captured parameter, and that must stay so. A recycled row is given the new position on every bind, and the listener has to follow it rather than a value frozen when the row was first created. The comment above the assignment explains exactly that, so I'm keeping both the comment and the field access. There is also an existing field `holders`, the list that every new holder is added to. `holder` and `holders` differ by one letter, so I'll check each `holders.add` call still adds the local and not something else. The local stays `final` so the anonymous classes can still capture it.

Nothing outside this class should need to change. All the renamed names are locals or parameters, and Java overrides match on signature, not parameter names, so `onCheckUpdate`, `getItem` and `getItemId` still override correctly. The `ViewHolder` fields themselves (`downloading`, `resumeRequested`, `progressTicks`, `taskStarted`, `timer`) keep their names. I'll still search the project for any reflection or string lookups of these names, though I'd be surprised to find any.

Since behaviour is meant to be identical, a test should pin down what the rename could break by accident. Binding a row, recycling it to another position and tapping delete should remove the city at the new position. Tapping download on a row at positions 1 to `cities.size()` should toggle between the pause and start icons and show or hide the progress bar as before. A connection failure should leave the row in its idle, startable look. A clean compile plus these checks should be enough to show the cleanup is safe to merge.